In ActionMenu, the width measurement and the action dispatch compare against bare numbers: node 6, the pause-choice node whose first entry embeds node 4, and action value 146, which commits changes and resumes the game. A reader cannot tell what these numbers stand for. They should be expressed by name so the intent is clear and the numbers stay consistent. Behaviour must not change.

Two width-measuring loops in ActionMenu skip the first item of node 6 when they fill nodeWidths. That entry is the special code 1004, which embeds node 4 and gets its width from that child node. Both loops write the check as a literal 6: `i==6` in one and `nodeIndex==6` in the other. In the action switch, `case 146` commits changes through GameCanvas.commitChanges() and then calls GameCanvas.resumeGame(). Nothing ties these magic numbers to their meaning, and the comments carry that meaning instead.

I'll replace them with named constants, NODE_PAUSE_CHOICE for 6 and VALUE_GO_STATUS for 146. Each must equal its literal exactly. Because 146 is a case label, VALUE_GO_STATUS has to be a compile-time constant, so a static final int. The class probably already declares both names. If it doesn't, they need declarations with those values, and I'll check that no other case label in the switch already resolves to 146. I won't replace other literals, such as 1004 or node 4, in this change.

A test should confirm that node 6's first width stays 0 and its later items are measured as before. It should also confirm that action 146 still commits changes and resumes the game.